The method names on AsyncDataSource have nothing to do with what the methods do, and two doc comments are wrong. One says "closed" for what is really a finished check, and one says "failed" for a flag that the base generator always returns false. Callers and subscribers cannot tell what to call. The interface should read as isFinished, hasResult, getResult, getExtras, getFailureCause, getProgress, close, hasMultipleResults and subscribe, with no change in behaviour.

Right now the interface has names like lambdaallowClipDataUriWithAuthority11, brAesCtOrtho and getCheckAfter. CipherOutputStream is used both for the no-argument close and for the subscribe overload. The names are unclear, and the docs make it worse. In KyberKEMGenerator the "is closed" method really returns state != State.IN_PROGRESS, which is a finished check, and it sits next to a separate isClosed(). Meanwhile addByteArrays, documented as "failed", just returns false. I am naming each method after what its implementation does and fixing those two comments. I am not keeping the old names as deprecated aliases, because that would leave the confusing close/subscribe overload in place.

This is a pure rename. Every implementer has to change with it, along with the internal calls in KyberKEMGenerator: close's isFinished check before notifyDataSubscribers, subscribe's hasResult() || isFinished() || shouldNotify() condition, and shouldNotify itself. Other implementers and subscriber code probably call these methods too, so they need a look. Tests should confirm that isFinished flips only when the state leaves IN_PROGRESS, that hasMultipleResults defaults to false, and that close on an unfinished source still notifies subscribers.